On the results screen, rows always show the English word, even when a different language is selected, and any highlighting applied to the text gets wiped out. The first-row layout (no left arrow) is also applied to the wrong rows. This happens when another row has the same English text as row 0, or when row 0's text contains regex characters. Rows should show the text chosen for the language, keep their highlighting, and only the real first row should get the first-row layout.

In the row-building code, the language branch chooses what goes into urdutext, including a highlight span in some cases. Right after that branch, an unconditional urdutext.setText(eword[pos]) runs. That call overwrites whatever the branch set, so the English word always wins and the span is lost. The fix is to drop that trailing call and let the branch be the only place that sets the text. The background, text colour and padding calls after it don't depend on the text, so they stay as they are.

Separately, the first row is detected with eword[pos].toString().matches(eword[0]). That treats row 0's word as a regex. It is true for any row whose text equals row 0's, and it can be wrong or throw when the word has metacharacters. Row identity is really just the position, so I'll test pos == 0. Escaping the pattern or using equals would still misfire on duplicate words. A test should cover duplicate English words and words containing characters like "(" or "+", and check that only position 0 shows rllay2 and paraname with more hidden. It should also check that non-English rows keep their own text and highlighting.